Remove the redundant casts around view lookups in the vehicle profile and trip statistics screens. `findViewById` is now generic and returns the type it is assigned to. Explicit casts like `(TextView) findViewById(...)` add noise, and lint and the IDE flag them as redundant. That hides more useful warnings.

The same cleanup should apply wherever this pattern appears: activities, fragments, and the small circle-progress helpers. Behaviour must not change. Every screen should find the same views, wire the same click listeners and render the same progress circles and labels as today.

In `TripStatisticSummaryActivity.onCreate`, the activity sets the `activity_vehicle_profile` layout. It then fills about fifteen fields: sync time, distance, fuel cost, running time, carbon, score, the oil views, fault counts, harsh-event rate, plate number, and the two buttons. Each is a `TextView` cast of `findViewById`. The progress helper further down does the same. It finds a root view by id, casts `rootV.findViewById(R.id.cpb_progress)` to `CircleProgress` and casts `tv_desc` to `TextView`, then sets progress and title. None of these casts does anything the compiler can't infer. The generic `<T extends View> T findViewById(int)` infers `T` from the assignment target. That holds for the field types here and for the local `final CircleProgress progressView`.

The fix is to delete each cast and leave the assignment alone. I considered a small typed helper or a view-binding approach, which the repeated lookups seem to invite. That would be a much larger change, though, touching layouts and every call site. The aim here is only to drop noise without changing behaviour. Leaving the casts in place with a lint suppression would keep the clutter, so plain deletion is the right scope.

The edge cases all come down to inference. Removing a cast is only safe where the target type is explicit. That covers a field or local declared as `TextView`, `CircleProgress`, `LinearLayout` or `ImageView`. It does not cover a call chained directly on the result, or an argument to an overloaded method. Every site in this file is a plain assignment, so inference holds. Runtime behaviour is the same because the generic method still performs an unchecked cast. A type mismatch in the layout would still raise `ClassCastException` at the assignment, just as before. Field declarations must keep their concrete types, otherwise inference would quietly widen to `View`. I should check that no field here is declared as `View`. Without the cast, a `View`-typed field would still compile but lose its `TextView` methods at the use sites.

The same pattern appears in `VehicleProfileAct.initView` and `updateProgress`, `DrivingOverViewFragment.onViewCreated` and its progress helper, `MileageFragment.showCircleProgress`, and `VehicleDetailsActivity.onCreate`. The fragment calls go through `view.findViewById`, which has the same generic signature. These should all be cleaned in the same pass so the codebase stays consistent. Other files probably need a sweep too. The build must target an SDK level where the generic signature exists, and that is worth confirming.

Nothing new needs a test. The existing build plus a smoke check of the profile screen should confirm that every field resolves, the compare-oil click listener still fires, and the circle progress still draws with its description text. The key thing is that compilation succeeds with no new warnings.